The sale-counselor sign-up screen no longer compiles against the current dialog library and our own title-bar helper. The dialog library now keeps its click, cancel and dialog-view types under a single listener package. The title helper sits in a UI utilities package and its method has a new name. Please bring this screen in line with both so the app builds again. Its title and dialogs should behave exactly as before.

SaleCounselorInActivity imports ClickListener, DialogCancelListener and DialogView from com.velvanor.yldialog.core. It imports TitleBarHelper from framwork.utils.dialog, and in initData it calls TitleBarHelper.setupTitle(activity, "入驻售楼顾问") right after ButterKnife.bind. The DialogUtils in yldialog now imports those three types from com.velvanor.yldialog.listener. Another screen that used a common package is moving to listener as well, so listener is the one place these types live now. The helper is moving to framwork.utils.ui, and AdExpActivity, AddNewBuildSuccessActivity and AddBuildActivity all switch their calls to setupTitleBar. I could add a setupTitle alias or leave a forwarding class in the old package. That would only keep two names for the same thing, so I'll point this file at the new package and the new name.

Nothing else in this file needs to change. The call keeps its place after binding, so the bound views still exist when the title is set, and it keeps the same title text. Any other callers still on the old packages or the old method name need a project-wide search. A build catches these better than a unit test does. After that, I should open this screen and check that the title reads "入驻售楼顾问" and that the confirm and cancel dialogs still fire their listeners.